The course repository has drifted away from the current data model. It still expects the old progress item type in its viewed-update and delete calls, treats observeUnit's result as non-nullable, and reads status, SCORM, report and result fields under names the model no longer has. Its reactive loaders also go through shared handler classes picked by a bare case number. That makes each pipeline hard to check, and at least one loader may not run the query its caller expects. I want the repository to build against the current model and each query or save to plainly do what its method name says.

Today most of the repository's reactive methods build their streams as Observable.fromCallable or flatMap/map over a handler constructed with its inputs and an integer: SwitchingTaskA(this, courseId, 5), ActionHandler(this, 13), ViewEventHandler(this, 16), CourseListCallable(this, 17), FlowFunction(this, items, 6), DownloadTask(this, ids, 3), MultiActionHandler(this, results, 5), CallbackDispatcher(reports, 14) and ResultCallback(updates, 0). Nothing at the call site says what case 13 or 16 does. ViewEventHandler is the worst: as far as I can tell, none of its cases actually runs the progress-counter query that loadProgressCounters needs. The same methods also use model members that have moved. The progress type is now ProgressCounters, with elapsed as the view time. Completion is read through getCompletion() or completion. Grading exposes getConfig(). Report values come from getters such as getStatus(), getScore(), getTotal(), getRetries() and getMessage(). Result fields are now state, inputType and reason.

My plan is to give each pipeline a small dedicated class named for its job and to use Observable.create with an ObservableOnSubscribe for the loaders. Each loader emits one list and then completes. I considered keeping the numbered handlers and only fixing their case numbers, but that keeps the same opaque dispatch and leaves the mismatch in place. For the two trivial steps I'll use plain lambdas instead of a class: the flatMap to recalculateCompletion(ids), and the final maps that return updates and reports. The viewed-unit save and the unit-update save each get their own function class. Both run their Realm transaction on the database scheduler, so neither runs on the caller's thread.

The interface change has to go with this. UnitRepository's deleteProgressRecords and applyViewedUpdates should take List<out ProgressCounters>, and observeUnit should return OptionalResult<CourseUnitEntity?>, so the overrides here match. Callers that pass the old progress type, or that unwrap observeUnit, will probably need a look. The aliased imports, Unit as CourseCompletion, CourseDetails as TestSettings and LegacyType as UnitFormat, let the existing casts and comparisons keep reading the same.

Some semantics need care. In applyViewedUpdates the updates list is filled inside the transaction and only read in the final map after subscription, and the lambda has to preserve that ordering. The old check child.isCompleted != true becomes getCompletion() != CompletionState.completed, so a child with no completion still counts as not completed, which matches the old null handling. In recalculateCompletion the progress value now comes from StoredCourse(unit).completionPercent() converted to a float, and the status is written through setRawContentEnum. The default fallback changes from Defaults.getDefaultStatus() to defaultStatus. The time source is now the now() extension rather than ActivityUtils.currentTimeSeconds(). It should keep being read separately for each unit, so deadline and endIndex still match within one unit.

The registration path now creates a SessionSettings when a lesson has none. The session_full test reads _error?.type. Report handling formats a missing display date through DateUtilProvider instead of DependencyHost. Answer text is encoded with the encodeBase64() extension, and null still clears it. The attempt-limit branch keeps the exact message "You have reached the attempts limit".

Tests should cover these points. loadProgressCounters returns stored records with the highest course id first, emitted once. loadQuestionUpdates returns updates oldest first. observeUnitList emits the copied course list and then completes. applyViewedUpdates succeeds only when the view time is newer than lastViewedAt and the child is not completed, and it returns the filled response list. The graded-result filter keeps only results whose grading config is non-null. Applying reports sets an unknown SCORM status to incomplete and bumps the attempt count the same way as before.